Sketch mode selection in SketchModeLayout cannot be checked from outside the class. Its item list and the routine that updates selection are private. Tests need to confirm that only SKETCH_NONE starts selected and that choosing a mode leaves exactly one entry selected.

SketchModeLayout keeps sketchModeItemViewStateList and updateSketchModeItems private. updateSketchModeItems marks an entry selected when its sketchModeImageRes equals the chosen state's drawable, not its mode. That is correct only while every entry has its own drawable. Nothing outside the class can read the list or trigger the update, so this rule cannot be checked. I'll make both public rather than add a test-only accessor or use reflection. Reflection is brittle, and plain visibility is the smallest change.

A test should assert that SKETCH_NONE alone starts selected. After calling updateSketchModeItems with any entry, exactly one item should be selected. SketchEditView needs the same treatment for binding, adapter and sketchItemViewStateList. Its code also needs to build cleanly: use setSelected, scrollToPosition in place of the unclear f0 call, and the current SketchColorType constant names.